In the detail screen activity, the helpers `appendRows` and `parseValues` name their parameters `it`. Inside `appendRows` there is also a lambda whose implicit `it` sits next to the parameter `it`, so it is hard to tell which one is meant. Give these parameters clear names so the code is easier to follow. Behaviour must not change.

`appendRows` takes a list of string rows as a parameter called `it`. It loops over that parameter, and inside the loop `takeIf { it > 0 }` brings in a second, implicit `it` for the parsed double. Later it reads `it[it.size - 1][3]` to build the last date label. Kotlin resolves each `it` correctly, because the lambda's implicit `it` shadows the outer one only inside the braces. A reader still has to stop and work that out. `parseValues` does the same with a model parameter called `it`, which reads like a lambda argument.

I'll rename the parameters to `rows` and `model` and update every use inside each function body. Nothing else changes: call sites pass these arguments by position, probably, so they stay as they are, though I'll check for named-argument calls. The `takeIf { it > 0 }` lambda keeps its implicit `it`, and with the clash gone its meaning is plain. No test needs to change. An existing test on the parsed change values and date labels should still pass.